Opening an entity's management screen is coded twice, once in Busqueda when a record is opened and once in Gestion when a line is opened. Each copy builds the screen name from the current package plus the entity's simple name and "Gestion", calls it, and shows the load error if it fails. Keep this behaviour in one place so both screens resolve and report the same way.

Right now Busqueda, after collecting the selected records, takes the prefix of getNombre() up to and including the last dot. It appends registro.getClass().getSimpleName() and "Gestion", then casts the result of LlamadasUtil.llamarPantalla to Gestion<?>. On null it shows VentanaMensaje.mostrarError with "error.pantalla.carga". Otherwise, when the operation isn't CREACION, it passes the selection to the new screen. Gestion.abrirLinea does the same thing for the line class of a table. Both screens extend PantallaGeneral, so I'll move the lookup and the error message into a protected abrirGestion(Class<?>) there. It returns the Gestion, or null once the user has already been warned. A static helper in LlamadasUtil would also work, but it would need the screen's name passed in, and the fallback message is screen-level UI, so the base class is the better home.

Busqueda then only needs a null check combined with op != Operacion.CREACION. abrirLinea attaches its close listener only when the screen opened, so it still returns null on failure. Once that's done, the imports of LlamadasUtil, VentanaMensaje and Recursos become unused in Busqueda and should go. Gestion loses LlamadasUtil. Tests should check that the resolved name still uses the package prefix and the "Gestion" suffix, that a failed lookup shows the error exactly once, and that setRegistrosSeleccionados is skipped on creation and on a null result.